The publish-service screen no longer compiles against the updated shared layer. The view callbacks for addresses and service types now hand over read-only lists. The selected address entity exposes its province, city and district names through getter functions. The steam-tank request parameters name the service type differently and no longer carry a separate corporate phone. The screen should build again and behave as before: picking an address fills the three region fields and the shown text, and submitting adds or edits a service with the contact phone and chosen type.

Right now `PublishServiceActivity` overrides `onAddressResult` and `onServiceTypesResult` with `MutableList` parameters. It reads `provinceName`, `cityName` and `districtName` as properties on `selectAddressEntity`. It builds `AddSteamTankParams` with `corporateTel = phone` and `type = type`. Each of these matches an older shape of the shared contract. Once the view interface declares `List`, the overrides stop overriding. Once the entity offers `getProvinceName()` and the others as functions, the property reads probably fail too. With the parameter class renaming `type` to `serviceType` and dropping `corporateTel`, both constructor calls break.

The override signatures become `List<AddressEntity>` and `List<ServiceTypeEntity>`. `AddressPopupWindow.Builder().addresses` still expects a mutable list. I could change the popup builder to accept `List`, but the sibling screens (`SteamWashTankActivity`, the buy and sell car screens) handle the same mismatch by passing `result.toMutableList()`. I follow that so every caller stays consistent and the popup API is left alone. The copy is cheap for an address list. It also means the popup never mutates the presenter's list. The three region assignments switch to `getProvinceName()`, `getCityName()` and `getDistrictName()`. Unlike the other screens, this one keeps the province as given, with no "全国" stripping, because its popup is built with `false` for the nationwide option.

In the submit branch, both the edit call (`id = editItem.id`) and the add call (`id = 0`) pass `serviceType = type` and drop `corporateTel`. That is a real behavior change. The phone used to be sent twice, as contact and as corporate phone, and now it goes only as `contactsTel`. The comment above that branch has to lose its sentence about the corporate phone so it doesn't describe something that no longer happens. The validation order before it (name, address, detail address, type) stays untouched. So does the `this::editItem.isInitialized` check that picks edit over add.

`onServiceTypesResult` stays an empty body here; only its signature changes. Other files need the same treatment: `stateBar` becomes `getStateBar()`, `isEnableLoadMoreEndClick` becomes `enableLoadMoreEndClick`, and the other `onDictResult` and `onAddressResult` overrides change in the same way. A test worth having checks that choosing an address sets `mProvince`, `mCity` and `mDistrict` and the shown text. It should also check that add sends id 0 and edit sends the existing id, both with the contact phone and the chosen service type.